The brand-relation screen iterates `relationBrands` as plain objects and casts every element to `RelationBrand.RelationBrands` by hand, in both the ID-string builder and the list-rendering loop. The loops should iterate the typed elements directly, so the compiler checks the element type and the casts go away.

Right now two loops in BusinessRelationBrandActivity walk `relationBrands` as `Object` and cast each item to `RelationBrand.RelationBrands`. One loop appends each `id` plus a comma to a StringBuffer to build `brandIds`. The other inflates one item view per brand into `brandListLayout`. The casts suggest the collection was once raw or loosely typed. If its declaration now carries the element type, probably as part of the wider set of changes, then the casts are just noise and would hide a type mismatch until runtime. I still need to check how `relationBrands` is declared and filled.

I'll switch both loops to iterate `RelationBrand.RelationBrands` directly and keep the loop bodies as they are. I'm not adding an explicit cast or an instanceof check, because the typed declaration should make those unnecessary. The null checks stay as they are. Behaviour should not change: the ID string keeps its trailing comma, and the views are built in the same order. A test should confirm that `brandIds` and the rendered item count match the list contents.